The GraphQL adapter files under app.graphql.adapter import the Apollo types under short aliases: b_2 for Adapter, i_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Signatures like fromJson(reader: f_2, customScalarAdapters: i_2) are hard to read, and one comment even mentions "a different d_2 member". The adapters should use the real type names and keep the same behaviour.

Right now ProductInputAdapter implements b_2<ViewProductRecommandationsMutation>. Its fromJson always throws "Input type used in output position", and its toJson writes productId and userId through StringAdapter, then maxProducts. The comment says maxProducts goes through "a different d_2 member", and I can't work out what d_2 refers to. No import in the file is named d_2, so the comment only adds confusion. The aliases are one-to-one with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So the cleanest fix is to drop the `as` clauses and use the plain names. Adding more descriptive aliases is the other option, but it would only add a second layer of naming over types everyone already knows. I'm also rewriting the comment to say plainly that maxProducts uses IntAdapter and the two ids use StringAdapter, since IntAdapter is already imported here.

The same alias set shows up across the sibling adapters: NewSessionAdapter, PlaceOrderAdapter, IdAdapter, ProductIdAdapter, NewSessionMutationAdapter, PrimaryAdapter and probably others. They all need the same edit so the package stays consistent. I still need to check that nothing else refers to b_2 or the other aliases, or to d_2. Behaviour doesn't change, so a test should just confirm that serialization output and parsing results stay byte-for-byte the same. That includes the field order productId, userId, maxProducts, and the error thrown by fromJson.